In CarouselGadget, the loop counter is named with a capital I in computeWidth, computeHeight, layoutContent and the drawing routine. Java convention, and the rest of the UI code such as BoxLayout, uses a lowercase i. The capital letter reads like a constant or a type, and next to the capitalised X and Y coordinates it hides the fact that it is only an index into the children and image arrays. The counter should be renamed to the usual lowercase form so the class reads consistently. Behaviour must not change in any way.

In CarouselGadget the same local name, `I`, shows up in four places. computeWidth and computeHeight use it to walk `children` and take the largest measureWidth or measureHeight. layoutContent uses it to lay out each child and to fill `fullImages`, `images` and, when present, `argbPixels`. The drawing routine does not use it as a loop counter at all: there `I` holds `FixedMath.mod(selectedIndex + rot, cnt)` and indexes the image arrays for the item being drawn. The name is the same in all four places, but it carries a different meaning in the last one.

The capital letter causes the problem. In Java, upper-case single letters usually mean constants or type parameters. In the drawing routine, `I` sits beside `X` and `Y`, which are real screen coordinates, so a reader may take it for a third coordinate instead of an array index. A nearby class, BoxLayout, already uses lowercase `i` in its child loops and is getting its own clarity renames at the same time (`width2` and `height2` become `childWidth` and `childHeight`). Bringing this class in line is part of the same tidy-up.

I'm choosing the plain rename to `i` everywhere. I considered a more descriptive name in the drawing routine, such as an item index, because the value there is not a loop counter. But lowercase `i` already signals an index well enough, and one name across the class keeps the edit mechanical and easy to review. I'm leaving `X` and `Y` alone. They are coordinates, and renaming them would widen the change for no gain in this pass. I'm also keeping the declare-at-top style and the `n = children.size()` caching as they are.

The main risk is a name collision or a missed use. Each method declares `I` as a method-local, so I need to check that none of these methods already has a local or parameter named `i`. A clash would either fail to compile or, worse, shadow something. From the declarations I can see (`max`, `n`, `w`, `h`, `c`, `ang`, `sel`, `cnt`, `scale` and the others), there is no lowercase `i`. Java is case-sensitive, so every use must be renamed, or compilation fails on a stray `I`. That includes the array subscripts into `fullImages`, `images` and `argbPixels` in both layoutContent and the drawing code. The compiler will catch a forgotten one. What it won't catch is a case where `i` already refers to a field, which is why I'll check the class fields before renaming.

Nothing outside the class should need to change. These are locals only, so there is no effect on the API, on subclasses (the class is final anyway), or on callers of computeWidth, computeHeight or layoutContent. The comments near these loops, such as the one about accepting only images and the one about linear scaling from the front, don't refer to the counter by name, so they stay as they are.

For testing, the goal is to prove the behaviour is identical. The measured width and height for a set of children of different sizes should stay the maximum child size. After layout, the `images` and `fullImages` arrays should hold entries in child order. When `argbPixels` is allocated, each slot should hold pixel data the size of its image. Rendering with a nonzero rotation and a selectedIndex near either end should still pick the item given by the modular index, so the wrap-around case draws the same item as before. A rendering snapshot taken before the rename and compared after it would confirm this most directly.